The test helper that presses a view sends its touch straight to the view at a corner point. That skips the window's own dispatch and hit-testing, so tests can pass even when the button is hidden, covered or off screen. Presses should reach the view the way a real finger would.

Right now press(View) calls touch on the view itself with ACTION_DOWN and ACTION_UP at local coordinates 1,1. The event is handed to the view directly. No parent decides who gets it: no intercepting parent, no overlapping sibling, no check that the view actually sits where a finger lands. A test that presses a button can therefore succeed while a real user could not hit it, and that weakens what the play tests prove.

I'll have the press go through the window instead. I get the view's position with getLocationInWindow, take the root from getRootView, and send both events to the root at the centre of the view, at[0] + width/2 and at[1] + height/2. The centre is a better spot than the corner, since padding or rounded backgrounds are less likely to matter there. I keep the existing touch helper and only change its target and coordinates. A view with zero size or not yet laid out would now get its press at its origin in the window, and whatever sits on top there would receive the press. That is the honest result. Tests should confirm that existing presses still trigger their actions and that a covered view no longer reacts.